The explore timing item's default style puts its 16dp spacing on the top, start and end as padding. That pushes its contents inward instead of separating the card from its neighbours and the list edges. Its spacing should sit outside the view, matching the other Epoxy items being brought in line, so lists space consistently.

Today ExploreTimingItem's companion defaultStyle is an ExtendableStyleBuilder that applies paddingTopRes, paddingStartRes and paddingEndRes, all from R.dimen.spacing_16 in the common module. Padding is inside the view's bounds. Any background or click area therefore reaches the list edges, and the gap between this item and the next comes out as inset content rather than real space between views. The fix is to make the same three sides layout margins. I keep the same dimension resource and the same sides, and swap the Paris extension imports to layoutMarginTopRes, layoutMarginStartRes and layoutMarginEndRes. The sibling items (date, location, venue tags, sub-header, resource header) get the same treatment, so the screens stay consistent.

Margins need layout params that support them, which the RecyclerView parent probably provides. That is worth checking where the style is applied. It is also worth checking whether any layout XML already sets padding or margin that would now double up. A test should style the view with defaultStyle and assert that the top, start and end margins equal spacing_16 and that padding stays zero.